When the user presses BACK twice within two seconds, the activity finishes and stops playback, but a rate-the-app dialog still pops up on the closing screen. Destroying the activity also leaves the player's resources in place. Exiting should close cleanly, with no dialog and nothing left behind.

Today the double-back path finishes the activity and stops the player. Then the review request probably completes with a failure, and onConsentInfoUpdated falls back to showRateDialog. That dialog attaches to a screen that is already going away, and the existing test even asserts its rate_app_title. onDestroy only unregisters the network receiver. The player, the banner and interstitial ads, and the interstitial Timer are never released. The Timer is also a local in scheduleInterstitialAds, so nothing can cancel it later. I'll make the fallback skip when isFinishing(). Moving the review request elsewhere would also stop the dialog, but this guard is simpler. In onDestroy I'll release the player, destroy the ads and cancel the timer, which means keeping the timer in a field.

The test should pin down both outcomes. After the second BACK and a short idle, ShadowDialog.getLatestDialog() should be null. After onDestroy, the player's playback looper thread should end: joining it with a 5000 ms bound should leave it not alive. That is the observable sign that release() actually ran.